In the switch-user popup, the code that caps the profile list container's height at the space left between the app bar and the bottom navigation uses a local variable with a meaningless numbered name. Rename it so the height setup reads clearly, with no change in behaviour.

The popup computes a maximum height as the screen height minus the bottom navigation height and the app bar height. It casts the layout params of `popupBinding.profileListContainer` to `ConstraintLayout.LayoutParams` and sets `matchConstraintMaxHeight` to that value. The local holding those params is called `layoutParams1`. The suffix suggests a second params object that does not exist, so the name hides what the object is.

I am renaming it to `containerLayoutParams`, which matches what it refers to. I considered inlining the cast into a single expression, but a named local keeps the cast readable. The arithmetic, the cast and the assignment all stay the same, and the variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check on the list container's maximum height should still pass unchanged.